The "Map - Show Places" analytics event no longer matches the shared analytics base class and the Boolean description helper, which have both been reworked. It should build against them again and still report the same event name and "Show?" value.

Right now ShowPlacesFromMenuTappedAnalyticEvent passes its title to AnalyticEvent through an eventName argument. It turns checked into text by reading analyticDescription as an extension property imported from the analytics package. The base class now takes that argument as name. The Boolean helper in that package is now called as a function, getAnalyticDescription(). So this class has to follow both changes. The temples, meetinghouses, goal and returning-member events need the same helper edit. The key-indicator helpers move the opposite way, from a function to a property.

I keep this class's shape as it is: the event name string, the "Show?" key and the init block that adds the attribute. Only the argument name, the import and the call syntax change. The three map events differ only in their names, so the edit should match across all three. A test should build the event with true and with false, then check that the name is "Map - Show Places" and that "Show?" holds the Boolean's description from the helper. The output is probably the same as before, but that still needs checking against the helper's new body.